Moving to the next or previous player category fails because both methods build the base "All", "Favorite", "Recent" list through `ArrayUtilsKt.arrayListOf`, which no longer resolves. Category cycling on the player screen has to build and work again, with the same order as before.

In `PlayerScreenHelper`, `nextCategory` and `previousCategory` both seed a list with "All", "Favorite" and "Recent". They do it with `ArrayUtilsKt.arrayListOf`, then append `getFilteredCategories(activity)` and wrap the index with modulo. The seeding call goes through the project's own `ArrayUtilsKt` helper. That helper is probably being removed or changed in the files that change alongside this one, so the reference stops resolving. The Kotlin standard library has the same function, `kotlin.collections.CollectionsKt.arrayListOf`, and it returns a mutable `ArrayList` with the given elements in order. Switching both call sites to it, and importing `kotlin.collections.CollectionsKt`, keeps the behavior the same with no local wrapper.

I could write a plain `new ArrayList<>(Arrays.asList(...))` instead. Using `CollectionsKt` keeps the style of the rest of this file, which already calls Kotlin helpers from Java. Both methods must stay in sync, since the doc comment says they walk the same order. I still need to check for any other `ArrayUtilsKt.arrayListOf` callers across the project. A test should confirm that the list starts with the three fixed entries in order and that wrapping still takes the last index back to 0.